The SMS screens build their Dagger graph by calling `builder()` on the `SmsComponent` interface itself. That interface is not the class Dagger generates, so injection in the import-number activity and its sibling screens does not compile or wire up. These screens need to reach the generated component so their injection works again.

Right now `initWidgets()` in SmsImportNumberActivity calls `SmsComponent.builder()` and chains `appComponent(BaseApp.appComponent)`, `uiModule` and `dialogModule`. The component is an interface. Dagger emits the concrete builder on a generated class with the `Dagger` prefix, so the static `builder()` call points at the wrong type. The fix is to import and call `DaggerSmsComponent` instead, keeping the same module chain.

I'm not adding a hand-written static factory on the interface. Every other SMS activity and fragment (reply, recharge, care, care record, number manage, status report, calendar picker, short link, template list dialog) follows the same pattern and needs the identical swap. Some of them inject in `inject()` or `initProxies()` rather than `initWidgets()`. A generated-code comment that names the component should also be updated to stay consistent. Nothing about module arguments changes. The main check is a clean build of the sms module, then opening each screen to confirm its presenter is injected non-null.